When the engine evaluation request succeeds but reading the response body then fails, the error escapes the callback and the session never hears back. When the engine returns a non-successful status, the response is never closed. Body-read failures should reach the session as a connection failure, and unsuccessful responses should release their resources.

In the success branch of the response callback, `responseBody.string()` is passed straight into `callEvaluationData`. If `string()` throws an `IOException` partway through, for example because the connection drops mid-stream, the exception leaves `onResponse`. The session with that `uuid` then gets neither data nor an error. I'll read the body into a local inside its own try/catch. On failure I call `callError` with `ENGINE_CONNECTION_FAIL` and the exception message, then return. I use `ENGINE_CONNECTION_FAIL` rather than `ENGINE_CONNECTION_ERROR`, which the non-success branch already uses for HTTP status problems, because this is a transport failure. Only the read sits inside the try, so an exception thrown by `callEvaluationData` itself is not mislabelled as a connection failure.

In the non-success branch the body is never consumed, and `response.close()` is never called, so the connection resource leaks. I'll close the response before calling `callError`. Reading `code()` and `message()` after close should still work, since those come from the status line and not the body. As the existing comment says, `string()` closes the body on its own, so the success branch needs no extra close.

A test should fake a successful response whose body throws on read and check that the session receives exactly one `ENGINE_CONNECTION_FAIL` error and no evaluation data. It should also check that a non-2xx response is closed and still produces `ENGINE_CONNECTION_ERROR` with the "code:message" text.